The billing code imports `ConsumeResult` under the alias `BillingMessage`. Readers then see a made-up type name in `completeDeferred` and have to hunt for the import to learn what the deferred is completed with. The code should use the library's real type name, with no change in behaviour.

Right now `completeDeferred` casts `wrapped` to `Deferred<*>` and asserts `result` is non-null. It builds a `ConsumeResult` from the result and the message, and completes the deferred with it. Because the type is imported as `BillingMessage`, both the constructor call and the local `billingMessage` read as if they were an app-level message type. I'll drop the alias, import `ConsumeResult` directly, and rename the local to `consumeResult` to match. Adding a typealias would keep the indirection, so that's not the goal.

Behaviour has to stay exactly the same. A null `result` must still throw `NullPointerException` before anything is completed, as the comment says, and the unchecked cast to `CompletableDeferred<Any?>` stays as it is. I still need to check that nothing else in this file refers to the `BillingMessage` name. The same alias clean-up is going on in other files, such as `ContextCompat`, `ViewBindings` and `AlertDialog.Builder`. A test should check that the deferred completes with a `ConsumeResult` carrying the given result and message, and that passing a null result throws.